The paging listeners in the gift window are hard to read because their parameters and locals have opaque names: the radio-group callback's checked id is just `i`, and the scroll-stop gap is `xsds`. The sibling coupon, charge-record and message windows have the same problem. Rename these to descriptive names that match Android's conventions, so the load-more logic is easy to follow and consistent across windows, with no change in behaviour.

In WindowGift, the `onCheckedChanged` callback on `radG` compares its second argument, `i`, against `rad1.getId()` and `rad2.getId()` to restyle the buttons and reload gifts. The scroll listener stores `timeend - timestart` in a double called `xsds`, then loads the next page only when `isLastRow` is set, the state is `SCROLL_STATE_IDLE`, and `2000 < xsds`. Neither name says what it holds. I will rename `i` to `checkedId`, the name Android's own signature uses, and `xsds` to `interval`. WindowMessage probably already uses `interval` for the same value, so this brings the windows into line. The comparisons, the 2000 ms threshold, and the `isloading`/`isOver` guards stay exactly as they are.

The other windows need the same treatment so the pattern reads the same everywhere. In WindowCoupon and WindowChargeRecord, `dbu` becomes `interval` and the `onScroll` parameter `newst` becomes `view`. WindowMessage's `arg0`–`arg3` parameters become `parent`/`view`/`position`/`id` and `view`/`scrollState`/`firstVisibleItem`/`visibleItemCount`/`totalItemCount`. These are pure renames inside each method, so the risk is a missed reference or a new name that shadows an outer field. I should check that no field named `interval` or `view` is used inside these anonymous classes. No new test is needed beyond confirming it compiles. If paging is tested, the existing checks for the 2000 ms gap and the last-row condition should pass unchanged.